On a 1280x800 landscape screen, the sales menu (category key SAL_SAL) has a problem in its "all" view. The footer list can grow taller than its single row of buttons. That pushes into the space the content grid needs, so some of the four item titles can end up below the grid's visible bottom edge. At that size, all four titles should sit fully inside the grid, and the footer should be no taller than its row plus its bottom padding. This needs a check that measures the real layout at that screen size, so the problem cannot come back unnoticed.

The existing tests in ProgramActivityTest open a screen by its category key through open(). They read the listed titles with titles() and compare them to what the database holds, for example the two titles under NURI_IS. None of them measures real sizes, so a layout where the footer steals height from the grid still passes. I want a test that pins the geometry at the screen size where the problem appears. It runs with the qualifiers w1280dp-h800dp-land-mdpi and with GraphicsMode NATIVE, because the measured heights and positions need real layout.

For setup I set ESharedPreferences.age to "4", call Downloads.useDeviceStorage() and SignedIn.loadShipped(), then open SAL_SAL and expect four titles. Layout may not be finished right after opening, so I wait with waitFor until the contents RecyclerView has children and no longer has a layout pending. For each child I take its contents_title view and map its bounds into the grid's coordinates with offsetDescendantRectToMyCoords. A title counts as shown only if its bottom is within contents.height. I compare those shown titles, in order, to the full list, and the failure message includes the grid's height.

For the footer, the activity_fnb RecyclerView's height must not exceed the lowest child bottom plus paddingBottom. If the footer has no children, maxOfOrNull falls back to 0, so the footer may then be at most its bottom padding tall. I put both checks in one test because the footer's extra height is probably what squeezes the grid. If the assertions fail as things stand, the layout itself still needs a look, probably the footer's height rule.